Visibility calls across our view code pass raw integers: 8 for hidden and 0 for shown. ActorRelatedPeopleBlock does this, and so do its neighbours such as the work-performance block, the header role view and the headline items. A reader has to remember which number means what, and some places carry comments just to explain it. We want every visibility call in these views to use Android's named View visibility constants, so the intent is plain at a glance. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In ActorRelatedPeopleBlock, setVisibility receives literal 8 or 0 in several places. The constructor hides the block so it takes no space before data arrives. setData hides it when relatedActorList is null. It shows the jumpDesc text view. It shows or hides the icon depending on whether jumpUrl is empty. It hides or shows the whole block depending on whether the relation list is empty. Each of these calls is correct, because 8 is GONE and 0 is VISIBLE, but the numbers read as magic values. That is why comments elsewhere spell out that "8 is GONE".

The fix is a pure rename at each call site: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants hold the same int values, so compiled behaviour is identical. I am not changing any logic. That includes the early return on an empty list, the clearing of click listeners when jumpUrl is empty, and the posted TouchDelegate work. The same substitution goes into the sibling views for consistency. ActorWorkPerformanceBlock, CinemaRedBagAnimatorView, ActorDetailViewUtils, HeadLineItemView, MovieCompareOverviewBlock, ActorDetailHeaderRoleView and NetcastingSelectView all get it, including the ternary in MovieCompareOverviewBlock. I could add a small helper such as a setVisible(boolean), but that would reshape the code beyond a readability pass. The platform constants are already the standard vocabulary.

One thing to check is that View is in scope in each file. Each view class extends a View subclass, so the inherited constant resolves there, but the qualified form probably still needs an android.view.View import. ActorDetailViewUtils is a plain utility class and certainly needs one. I also need to look for any stray INVISIBLE (4) literals left behind. I should avoid touching the setOrientation(1) call or the RecyclerView orientation 0, which are a different set of constants and out of scope here. Some comments that explain the numbers, like "8 is GONE", become redundant and may deserve trimming later.

Since values are unchanged, tests only need to confirm that existing visibility behaviour holds. A null list hides the block. An empty jumpUrl hides the icon and clears its listeners. An empty relation list leaves the block GONE. A populated list leaves it VISIBLE.